Each of the launcher's Robolectric UI test classes (app menu, grid, slot app, slot folder, slot menu) carries its own copy of the same setup. That copy creates a `Tv`, installs apps and launches in a `@Before`, and defines the `focused`, `home` and `slot` helpers. Some classes also copy the slot-chooser navigation helpers. Each class also drags along a long list of unused imports. The duplication makes the tests noisy and means any change to the shared setup has to be repeated in every file. The classes should share one setup and keep only what each test is actually about.

Right now every test class builds its own `Tv`, runs `installApps` and `launch` before each test, and defines identical private helpers. `focused` returns the window's focused view. `home` walks from `rl_item_1` up to its parent `HomeTopLayout`. `slot` reads a shortcut index through `IndexShortDao`. SlotAppTest and SlotMenuTest also duplicate `downToFirstItem` and `chooseFirstDesktopAppForSlotOne`. The copies look pasted from one template, so each file imports everything any of them might need: `AppBean`, `LaunchBean`, `TopSettingsDialog`, `SpUtil`, `List`, `shadowOf`, and more.

I'll move the `tv` field, the `@Before` launch, and these helpers into a common base class, `HomeScreen`. Each test then extends it. The alternative would be a JUnit rule or a static helper class. Those would force every call site to change, for example to `screen.slot(1)`. A base class keeps calls like `tv.press(...)` and `slot(...)` working unchanged in the test bodies. The `tv` field and the helpers have to become non-private in the base class so the subclasses can reach them. The chooser helpers can live there as well, since two classes share them. AppMenuTest keeps its own `toSecondRowFirstItem` because only it uses that.

After the move, each file keeps only the imports its bodies use. In AppMenuTest that means `Intent`, `AppMenuDialog`, `FolderManager`, `assertEquals` and `assertTrue`. I still need to check that nothing else in those bodies relied on a removed import. Test behaviour should not change, so the existing tests themselves are the check: every one should still pass with the shared setup and fire the same key presses as before.